In QrShareImage, the private helper that turns a gzip-compressed file into a QR bitmap is named as if it decodes a QR code, but it actually encodes one. A local variable holding an integer scale factor is also named `size`. Both names mislead readers. I want them renamed to say what they mean, with no change in behaviour.

The helper in QrShareImage reads the gzip-compressed output file into a StringBuilder and encodes that content with `writer.encodeBitmap(..., BarcodeFormat.QR_CODE, ...)`. It then upscales the result. So it produces a QR image from data, and the name `decodeQrFile` says the opposite. Anyone reading the call site in the bean-to-bitmap path would expect it to read a QR code. I'll rename it `encodeQrFile`. Since it is private, the only caller I need to update is the one after `writeBeanToCache`, though I'll still search the class to be sure nothing else refers to it.

In the same method, `size` holds `Math.round(500 / (float) bitmap.getWidth())`. The comment says this is a whole-number factor, for example 11 for a 45 px code, and it multiplies both width and height. Calling it `scale` matches that comment. The arithmetic and the `createScaledBitmap` call with filtering off stay the same, so the output is unchanged. A test isn't really needed beyond checking that the build compiles. A check that the generated bitmap is about 495 px for a 45 px code would still hold.